Debug logging across the app goes through several different, inconsistent helpers. Some have cryptic names like `i.a` from `com.c.a.i`, others are `DebugLog.log` and `LogUtil.debug`. The adapter for owned preferential cards uses the cryptic one. We want all debug output to go through one recognizable logging library, so logs look the same everywhere and the code is readable.

In this adapter, `onBindViewHolder` logs two messages through `i.a` from the unclearly named `com.c.a.i` class. The first fires when the card status is "使用中" and the click listener is attached. The second fires inside `onClick`, just before the detail activity is launched with the card under `PreferentialCardInfo.EXTRA`. Other screens use `i.a`, `DebugLog` or `LogUtil` for the same purpose. I'm switching every call site to `com.orhanobut.logger.Logger.d` rather than keeping one of the existing helpers, because its name says what it does and its API is well known. Each message string stays exactly as it is, so only the logger call and the import change.

`Logger.d` accepts a plain string, so the swap is one-to-one. The dependency needs to be declared in the build, and the logger probably needs an adapter registered at app startup. Otherwise the calls may print nothing, and that is worth checking. A test should confirm that clicking an in-use card still opens the detail screen with the card extra, and that other statuses stay non-clickable.